The Adx ad manager does not use the real Google Mobile Ads API. Its imports, field types, listener overrides and calls go through classes and methods with unclear one-letter names, and it reads settings from a config package that the other ad code no longer uses. It cannot be built or tested against the actual SDK. The Adx interstitial and native ad paths should call the public Mobile Ads and Shimmer APIs by their real names, and read the shared ad settings from the same place as the rest of the ad code. Behaviour should stay the same.

Right now the manager holds its interstitial as a `d.i.b.c.a.s.e_2` and its native ad as a `g_2`. It initialises the SDK with `j.a(appContext, adxAppId)` and builds requests with `new d_2.a_2().a()`. Nearly every method is a bare `a()`, `b()` or `c()`, even when the calls do different things. The shimmer container is driven through `a()` and `b()` as well. These references probably don't resolve against the Mobile Ads, Shimmer and Glide artifacts the project declares. The `ads.config` import also doesn't match the package where the rest of the ad code looks up `AdConfig`.

I'll map each call one for one onto the public API and keep the control flow exactly as it is. A thin shim that keeps the short names alive would let the code compile, but it would hide which SDK method is really called, and every caller would stay unreadable. The public names are what anyone reading the SDK docs will recognise, so I'm choosing them.

The real risk is the overloading, because one name has to be split by its arguments and context.
- On the interstitial, `a(String)` becomes `setAdUnitId`, `a(listener)` becomes `setAdListener`, and `a(request)` becomes `loadAd`.
- The no-argument `a()` is the check `isInterstitialLoaded` uses, so it becomes `isLoaded`. `b()` becomes `isLoading` and `c()` becomes `show`.
- Inside the listener, `a(int)` becomes `onAdFailedToLoad` and `a()` becomes `onAdClosed`. `c()`, `d()`, `e()` and `p()` become `onAdOpened`, `onAdLoaded`, `onAdLeftApplication` and `onAdClicked`.
- Getting `onAdClosed` wrong would silently break the close logging and the close-listener handling, so I'll check it twice.

The native path needs the same care.
- On the builder, `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions` replace three separate `a(...)` calls, and `build()` replaces the last `a()`. The comment that options must be set before the loader is built should name `build()`.
- The video options stay unmuted: `setStartMuted(false)`.
- In `populateNativeAdView`, the getters map as follows: `e()` is `getHeadline`, `c()` is `getBody`, `d()` is `getCallToAction`, and `f().a()` is `getIcon().getDrawable()`. After those, `h()` is `getPrice`, `i()` is `getStarRating`, `j()` is `getStore` and `b()` is `getAdvertiser`.
- The previous native ad is released with `destroy()`, and the shimmer calls become `startShimmer`/`stopShimmer`.
- The null checks that hide optional asset views stay as they are.

The javadoc on `loadInterstitial` names the old methods, so it needs to say `isLoaded()` and `isLoading()`. Beyond this file, `FacebookAdManager` needs the same import fix and the Shimmer method names. `AdManager` has the same problem with Glide and Remote Config: `FirebaseRemoteConfig.getInstance()` with `getBoolean`/`getString`/`getLong`, and the Glide request builder and listener. I also need a settings class in the data package that carries the fields these managers read, such as `adxAppId`, `initAdx`, `adxNativeId` and `reloadCount`. Any other class that still imports `ads.config` needs a look as well.

A test should pin the native fallback path, because it runs without any network. It should clear `AdManager.instance`, set `adType` to 1 and `adxNativeId` to an empty string, and add one preferred in-house ad. Then it starts a real activity and drives an AdMob native request through the loader. After idling the main looper, it should assert three things:
- `AdxAdManager.appContext` is that activity.
- `fl_adplaceholder` is visible.
- In the last child added, the shimmer container is gone and `lrContainer` is visible.

That checks the Adx manager is actually reached and that it hands off to the in-house ad as it did before.